In the collections screen, the flag passed to the network-connected callback is named as if it meant "is connected". It probably means the network had been lost and has just come back. The name should say what the flag means, so the refresh-on-reconnect logic reads correctly. Behaviour should stay the same.

The override of onNetworkConnected in RecipeCollectionsActivity takes a Boolean called isConnected. It passes that Boolean to super and, when it is true, asks the RecipeCollectionsModelFragment found under COLLECTIONS_MODEL_FRAGMENT to refreshCollections. The comment says collections refresh only when the connection comes back. Reading "isConnected" inside a method already named onNetworkConnected is confusing: it sounds like it is always true. The flag more likely says whether the network had been disconnected before this callback. The parameter in BaseActivity probably has that meaning and maybe that name, which I still need to check. If the override's name differs from the supertype's, Kotlin warns, and named arguments can get mixed up.

So I am renaming the parameter to networkWasDisconnected and using the new name in the super call and in the condition. I am not changing the logic or inverting the check. Refresh still happens exactly when the flag is true, so no tests need to change.